The mute button shown over a playing video is defined as `uzd.c`, a name that says nothing about what it does. Anyone reading `ControlPanel` has to open it to find out. Give the component and its entry point descriptive names so call sites read clearly. Behaviour should stay exactly the same.

`ControlPanel` lays out a column aligned to the end, and it starts with a call to `uzd.c(isMuted, onMuteClick, Modifier.testTag("Mute Button"))`. The object's own doc comment calls it the mute button over a playing video. Its one function shows the muted or the sound-on icon and calls `onClick` on a tap. The code is fine; the names are the problem. `uzd` and `c` are unclear, and at the call site only the argument names and the test tag hint at what this is. I'm renaming the object to `MuteButton` and the function to `Content`. That follows the Compose habit of a named holder with a composable entry point, and I avoid reshaping it into a top-level function.

The signature stays as it is: the `isMuted` and `onClick` parameters, the default `Modifier`, and the "Mute Button" test tag. Here I swap the `unnamed.uzd` import for `unnamed.MuteButton`. Any other callers of `uzd` still need a look, since they will stop compiling until they are renamed too. The existing UI tests should keep passing unchanged. They find the button by its test tag, and they should confirm that tapping it still flips the muted state.